The button-label code and other chat components check their non-null receiver and parameters through an opaque helper, D1.j_2.e. Readers cannot tell what it does, and it ties these classes to an unclear internal name. The same check should use the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious and every component handles it the same way. Behaviour must stay the same.

Today TextButtonLabel.invoke, in both its variants, casts its first argument to r.g0 and passes it to D1.j_2.e with the name "$this$TextButton". Only then does it look at the composer flags and either emit the label or skip. The call sits where a generated non-null parameter check would be, and the name-plus-string pair matches Intrinsics.checkNotNullParameter. So I plan to call that directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the standard runtime call says what it does at a glance. The same swap applies in ButtonLabels, PageFinishedClient, ScriptQueue, ModelRowsContent, WebViewHandler, ModelActions and SettingsAction. Leaving D1.j_2.e in some places would keep two spellings of one check.

The receiver-name strings must stay as they are, since they appear in the exception text. Nothing else moves: the (flags & 17) != 16 || !composer.x() gate, the j3.b label text and the skip branch all stay the same. I still need to confirm that D1.j_2.e really throws the same kind of exception on null. A test should pass a null scope and check the exception and the "$this$TextButton" message, and check that a non-null scope still renders both variants.